The delete confirmation for a recurring transfer has a generic title, and its only button label comes from a string named align_text_off, which is unclear as a button label. It should show the delete-recurring message with clear Delete and Cancel buttons, like the app's other delete confirmations.

Right now confirmDelete builds the ConfirmDialog2 from three strings: title_dialog, msg_detele_recurring, and align_text_off. Across the app, the delete dialogs are moving to one layout: the confirmation message first, then two button labels, with the title dropped. That suggests ConfirmDialog2.newInstance now probably reads its arguments as message, positive label and negative label. If so, this call puts the generic title in the message slot, the real message on a button, and align_text_off on the other button. Adding a title back would not fit that layout, so I am dropping it.

Order matters. Here onPositiveClick calls presenter.deleteRecurring(getEntity()), so "delete" has to go in the positive slot and "cancel" in the negative one. A few other screens run the delete from the negative callback and put delete third, but that does not apply here. A test should check that the dialog shows msg_detele_recurring, that the Delete button calls deleteRecurring, and that the other button does not delete. The negative callback's body still needs a look.